The copy method on ExitAd still uses names left over from a book-ad class: the parameter is bookAd and the local is copyBook. Readers are misled about what the method copies. The names should describe exit ads, and behaviour should stay exactly as it is.

ExitAd.copy takes one argument and builds a fresh ExitAd from it. It reads name, description, url, imagePath and priority straight off the argument and passes them through the setters, then returns the new object. The doc comment notes that only the argument is read, so any instance can make the copy. The parameter is called bookAd and the local is copyBook, which suggests the method belongs to some book-ad type. That is probably a leftover name and confuses anyone reading ExitAd. I'm doing the same kind of naming cleanup in the exit activity alongside this.

I'll rename the parameter to exitAd and the local to copy. The field accesses, setter calls and return value stay the same, so behaviour doesn't change. Making copy static or adding a copy constructor would change the public API and its callers, so I'm not doing that here. Parameter names aren't part of the Java signature, so callers need no edits. A test should check that every one of the five fields carries over, and that the result is a separate instance from the argument.